The MediaStore key resolvers are split across two base classes, each with its own package and method names. AudioFileQuery uses one and FileMediaQueryBuilder the other. Audio lookups should follow the same resolver contract and naming as file lookups, so local-path resolution is consistent and easier to maintain.

AudioFileQuery extends MediaStoreKeyResolver from the mediastore package. It overrides resolve(Record) and ends with queryFirstValue(projection, selection, selectionArgs, MediaStore.Video.Media.DATA). The query projects MediaStore.Audio.Media.DATA and matches a local file of the same size whose name starts like the record's name. FileMediaQueryBuilder is moving off MediaQueryBuilder onto a MediaStoreKeyResolver in the resolver package, with findLocalPath, getContentUris and queryColumn. That leaves AudioFileQuery pointing at the old names. So I change its import to resolver.MediaStoreKeyResolver, rename the override to findLocalPath and call queryColumn. I keep the selection and projection exactly as they are. Audio and Video DATA both name the shared MediaColumns DATA column, so the returned column still reads the projected path.

The old package's base class probably needs removing or a check for remaining users, and any callers of resolve must switch to findLocalPath. Elsewhere, MessageBus call sites move from registerRegistrable to addHandler. A test should pin down that a record with a matching size and name prefix still yields its DATA path, and that no match gives the same result as before.